The player screen has fallen out of step with the rest of the SDK. The playback worker now reports state, readiness, errors, seek taps, completion and progress through callbacks with different names. The session now provides an id rather than a config context. Text styling also moved to a differently named helper. As a result, the player fragment no longer builds or receives events. It should build again and react to the worker's events. Its landing and error reports should be tied to the current session id and identify the campaign by its campaign code.

Today the player fragment overrides callbacks named onPlaybackStateChanged, onFullscreenChanged, handleError and onPlaybackPosition. The worker's listener contract now names them onStateChanged, onReady, onPlaybackError and onSeekRequested, alongside onPlaybackCompleted and onProgressUpdate. Because the fragment marks these with @Override, the old names stop compiling. The worker would also never reach them. So I rename each override and keep its body. The one direct internal call is in the view-creation path, where a missing campaign calls handleError() and returns no view. That call becomes onPlaybackError(). I still need to confirm the fragment already has onPlaybackCompleted and onProgressUpdate with matching signatures.

The former fullscreen callback has an empty body. It becomes onReady(boolean ready) and stays empty. I am not adding readiness behaviour here, only matching the contract.

Error reporting is the second thread. Both the landing report and the player-error report currently check that SdkSession.getInstance().getConfig() and its getContext() are non-null, and then pass that context as the last argument to ErrorReporter.report. The session now exposes only a session id, so I gate on getSessionId() != null and pass the id instead. This probably follows a report signature that now takes the id; I will check that against ErrorReporter. The player-error message builds its text from the session id, device model and SDK level, the campaign and the video file name. For the campaign it uses getId(), which I switch to getCampaignCode(). That matches what the landing screen already puts into its placeholders. The inner ternary that substitutes "" for a null session id becomes unreachable under the new guard. It is harmless, so I leave it.

Edge cases matter here. Before a session id is assigned, both reports are skipped silently, just as a missing context skipped them before. The result is still set to ERROR first, so the fragment's outcome does not depend on reporting. The settings null check and error-key check stay as they are. The header styling call changes from TextStyler.style to TextViewStyler.apply on the same view. The rest of the project needs a look: the worker fragment must invoke the new callback names, and any other caller of the removed ones must follow.

A test should check four things. With a null session id, onPlaybackError sets ERROR and sends no report. With an id set, it reports once, carrying that id and including the campaign code in the message. onStateChanged records the state it is given. A fragment created without a campaign returns no view and ends in ERROR.